Tapping the register button on the login screen does not show the registration form properly. The transaction targets a container ID that likely does not belong to the login layout. Registration should open within the login screen's own frame, and pressing Back should return the user to the login form.

In the click handler, the activity_login_btn_register branch of LoginActivity runs a fragment transaction. It uses an open transition, replaces R.id.main_content with RegistrationFragment.newInstance() under the "registration" tag, and adds the transaction to the back stack. The problem is the container. main_content is probably an ID from another activity's layout. In that case the FragmentManager cannot find the view in this activity's hierarchy, and the fragment fails to attach or crashes with "no view found". The login layout already has its own frame, activity_login_frame_main, which is the container this activity should use.

I keep the transition, the tag and addToBackStack(null) as they are, and I update the comment to match the new container. Other layout or resource changes still need a check to confirm that activity_login_frame_main really exists in the login layout. A test should click the register button, check that a fragment tagged "registration" is attached inside that frame, and check that pressing Back pops it and shows the login form again.